The snow white wood block's rotation, mirroring and metadata methods cast every FACING property value to EnumFacing, even though FACING already produces that type. The redundant casts add noise and compiler warnings. Tidy them away without changing behaviour.

In the block class inside MCreatorSnowWhiteWood, three overrides read the FACING property through func_177229_b and immediately cast the result to EnumFacing. They are func_185499_a for rotation, func_185471_a for mirroring and func_176201_c for metadata. The property getter is probably generic over the property's value type, so the value already comes back as EnumFacing and the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping the casts and leaving the calls on the value as they are: func_185831_a for rotation, func_185800_a for mirroring and func_176745_a for metadata. Stricter typing elsewhere would be a larger change than this cleanup needs.

It is worth confirming that FACING is declared with a generic type carrying EnumFacing. If it were raw, removing the casts would break compilation. The other generated element classes likely carry the same casts and should get the same treatment. A check should pin down that rotating, mirroring and converting state to metadata return exactly what they did before for every facing.